The sample `sum` function declares a decimal result of exactly one item and takes one or more decimals. Today it just hands back its input unchanged, so it sums nothing. It should add the values and return a single decimal, so the sample shows a real, typed JAXB-convention function.

Right now `sum` in SampleFunctions takes an untyped Object and returns that same Object. Its annotations say a different thing. The parameter is a Decimal with a OneOrMore occurrence, and the result is a Decimal with exactly One, under the JAXB calling convention. So the Java signature doesn't match its declared XPath types, and what it returns isn't a total. As a sample library, it sets a misleading example. I want the Java types to match the declarations. The input becomes a List of BigDecimal and the output a BigDecimal, which means importing java.math.BigDecimal and java.util.List.

For the body, I reduce the list with BigDecimal::add, starting from BigDecimal.ZERO. I use BigDecimal and not double so the decimal precision holds. Starting from zero also gives zero for an empty list, even though OneOrMore should stop that case from reaching us. A null element would throw, but the declared type probably keeps nulls out. A test should check that a multi-element list returns its exact decimal sum with scale kept, and that a single value returns itself. Whether the runtime really binds a sequence to a List under JAXB still needs a look.